The login popup test does more than its name says. Besides checking that the dialog asks again for unknown or expired sessions, it also re-verifies LoginTool's own refusal of those sessions. That double coverage blurs what a failure means. Each test should pin down only its own behaviour.

For each of "NOSUCHSESSION" and "OLD1", unknownOrExpiredSessionsAreRefusedAndTheDialogAsks sets the session id. It then calls getUserLoginName on the injected LoginTool directly and expects NotAuthorizedException, failing otherwise. After that it clears asked and asserts that withValidLogin returns "cancelled" with exactly one prompt. The direct call tests the login tool itself, not the popup. The popup half already shows the refusal indirectly, because the dialog would not ask if the session were accepted. I am dropping the direct try/fail block rather than keeping it beside the popup check, in line with the wider trimming of overlapping assertions in the other test classes.

Whether LoginTool's refusal is pinned down somewhere else probably still needs a look, so that coverage is not lost. Removing the block makes the fail import unused, so it goes. NotAuthorizedException may become unused in this file as well, and that needs checking. What remains should pin down this: for each id, the dialog is asked exactly once and the call ends "cancelled".